The cart message handler has fallen out of step with the order, session, pending-food and payment models. Those models now expose the cart hash, an addition selection's chosen additions and a session's reorder state as read-only properties, and several fields have clearer names. The handler still calls the old helper functions and uses the old field names, so the module does not build. Please bring the handler in line without changing what any cart request sends. A precise locality picked for a restaurant should also feed the search locality that the restaurant list reloads with.

The handler in StateHolder.updateCart and its private helpers (insertToCart, setDeliveryType, updateCart, reorderCart, newOrder) calls top-level model helpers: getCartHashString(order) wherever a cart request needs the hash, getAdditions() on the selected additions, and getReorderState(activeSession) to get the lens for reorder loading. It also builds PendingFood with locality, orderRestaurant and ageVerified, copies a session with order = State.Content(...), and sets CheckoutPayment's type. The models no longer have these names. The hash, the additions and the reorder state are now properties on the value. The pending-food fields say what they hold: the locality chosen for the restaurant, the other restaurant the current order belongs to, and the age-confirmation hash. So the handler must follow.

Most of the work is mechanical. Every call to getCartHashString(x) becomes x.cartHashString: in cart_delete, cart_insertDiscount, the validation cart_get, the age-check cart_get, cart_setDeliveryType and the shared update path. msg.additions.getAdditions() becomes msg.additions.additions for both additionsToMap and additionsQuantityToMap. getReorderState(activeSession) becomes activeSession.reorderState. The session copy after a reorder writes reorderState instead of order. newOrder passes selectedType to CheckoutPayment. I keep each call in place and only swap its accessor, so the parameters and their order in each request stay as they are.

The pending-food fields need a bit more care, because they also show up in copies. SetRestaurantLocality copies pendingFood with restaurantLocality. SelectFood builds it with restaurantLocality, otherRestaurant and ageConfirmedHash. The age branch keeps its meaning: age-restricted items get a fresh Random.nextLong() on every selection, and other items get null. The shared transition in the cart state file already clears otherRestaurant in dropPreviousOrder, so the handler and that file agree.

SetPreciseLocality is the one spot where the target changes and not just the spelling. It now writes searchLocality instead of preciseLocality. The main handler loads lists from state().searchLocality, and this message goes on to send LoadRestaurant with the precise locality and reload the list. So putting it in searchLocality probably lets the reload use the chosen locality. I still need to check whether anything else reads preciseLocality before I drop it from AppState. I prefer this over keeping a separate field, because with two fields the list and the restaurant could load with different localities.

Some things stay as they are. cart_delete still force-unwraps order?.let { it.cartHashString }, so a delete with no order would still throw just as before. I only rename here and do not take that on. The locality fallback chain in validation and update is unchanged: the order's own locality unless it is takeaway, then the restaurant locality map, then the search locality. The Failure branches in the discount path are unchanged too. The import block has to swap the three helper imports for the property imports. The other call sites of the old helpers elsewhere in the project still need a look.

A test should pin down that the cart requests carry order.cartHashString as their first parameter, exactly as the old helper produced it. SelectFood on an age-restricted item should set ageConfirmedHash to a value that differs between two selections, and a normal item should get null. SetRestaurantLocality should update both the restaurant locality map and pendingFood.restaurantLocality. SetPreciseLocality should change searchLocality and send LoadRestaurant. A successful reorder should store the order id and locality in the session's reorderState.